Paging through location search results misbehaves in three ways. In the "NO_CAT_ID" mode, scrolling for more rows fetches later pages from the wrong search, so the extra rows don't match the first page. If a later-page request fails, the next scroll skips a page and never shows it. If a later page comes back empty, the rows already loaded vanish behind the empty view. Users should be able to scroll through every page of the search they started and keep what they have already loaded.

Right now the scroll listener increments currentPage before each request. It then picks the endpoint with StringUtils.isEmpty(catId). That sends both a null catId (area-name mode) and an empty catId (the "NO_CAT_ID" mode) to presenter.getWifiLocation. The "NO_CAT_ID" mode probably loads its first page through searchWifiLifeCate, which is worth confirming where the first request is made. If so, its later pages come from a different endpoint than page one. The fix is to check catId == null, so only area-name mode uses getWifiLocation and an empty catId goes to searchWifiLifeCate. I'm not adding a new flag, because null versus empty already tells the two modes apart.

onSearchError only acts when currentPage == 1. On a later page it keeps the rows but leaves the counter advanced, so the next scroll asks for the page after the one that failed. I'll decrement currentPage in the else branch so a retry requests the same page. Moving the increment to after success would also work, but it would change the request flow more. Stepping back on error is the smaller change.

showWifiLocation shows the empty view whenever a response's distance list is empty, hiding the list even when earlier pages are loaded. I'll only do that when currentPage == 1. Tests should check three things: scrolling in the empty-catId mode calls searchWifiLifeCate with the next page; a failed page-3 request followed by another scroll requests page 3 again; an empty page 2 keeps the list visible and the empty view hidden, while an empty page 1 still shows the empty view.